The home subject-selection screen still calls the subject list through the old network helpers: the unnamed ApiCallback base and the SubjectApi under unnamed. Other screens are moving to the qbankbase manager and net packages. This screen should load the home subject list through those too, so everything shares one path.

Right now QBankHomeSelectSubjectActivity creates a SubjectApi and calls homeSubjectList. It passes the SKU code from UserManager.getVersionInfo(), then 0 and 1, and an ApiCallback built with the activity. In onSuccess it fills the list when the result is not null. A failure shows the no-network image. The home fragment and the error and collect list fragments are moving to com.evdanix.qbankbase.manager.SubjectApi and com.evdanix.qbankbase.net.ApiObserver, and the call there is now getHomeSubjectList. This activity has to follow, or it stays on helpers the rest of the code is leaving.

I only swap the two imports, the method name and the callback type. The arguments stay the same, and so does passing `this` to the observer's constructor, as the old callback did. The success and error handling stay as they are. A test should check two things. A null list still leaves the screen empty, and a failed request still shows the no-network image. I should also check that ApiObserver has a constructor that takes an activity.